The generated view-binding classes for the adapters' holders, activities and fragments call lookup helpers on a class imported from an `unnamed` package, not on Butter Knife's own runtime helpers. Route every binding through the library's helpers so the bindings resolve against the real runtime.

Right now NewsAdapter$LoadHolder_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredView` for `vLoad` and `btnLoad`. The same pattern runs through the sibling binding classes, which also call `findRequiredViewAsType` and `castView` on it. These classes already depend on Butter Knife. They implement `butterknife.Unbinder`, and some use `butterknife.internal.DebouncingOnClickListener`. `butterknife.internal.Utils` offers these helpers with the same argument shapes (source, id, description, and a class where needed), so I can swap the receiver without touching anything else. `ViewIds` can stay as it is. I am not writing a new shim, because that would only duplicate the library.

For this holder the change is just the import and the two calls. Other bindings need the same edit. LessonFragment is different because it uses `findView`/`findViewAsType`, and I am switching those to the required variants. That makes binding throw when a view is missing, so its layouts still need a check. A test should bind each holder against a real inflated layout and assert that the fields are non-null.